The generated binding classes, including DeviceConfigBinding, declare their constructors with androidx.databinding.DataBindingComponent. The base bindings and the view-mapping helper probably expect a different component type now, so these classes no longer line up. Every binding should accept one consistent component type so the project builds and inflates layouts again.

DeviceConfigBinding has two constructors. The public one takes a DataBindingComponent and a View, maps the views once through ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds, and passes that array to a private constructor. The private one hands the component and the cast views to the ProgressBarBinding super constructor and sets mDirtyFlags to -1. The component type in both signatures is probably out of step with what ProgressBarBinding and mapBindings declare, which is the type named c_2 in the same package. That name is unclear, but the signatures need to match it.

The narrowest fix is to change the parameter type in both constructors and leave the mapping, casts and dirty-flag setup alone. Adding an adapter between the two types would spread the mismatch. The same edit is already in the sibling bindings, such as ConnexionBinding, ErrorBinding and UserCookiesBinding, and any other files using the old type still need a look. A test should build DeviceConfigBinding from an inflated layout and check that each view lands in its expected field.